The AdTest class has untidy imports. It imports java.time.Duration, which nothing in the file appears to use. It also writes java.util.concurrent.TimeUnit out in full at the point of use instead of importing it. Cleaning this up removes an unused-import warning and makes the test easier to read, without changing what it does.

The test currently imports java.time.Duration, but it probably isn't used anywhere in the class. I should search the file to confirm that before deleting it. Meanwhile the call that advances Robolectric's main looper, ShadowLooper.idleMainLooper(1, ...), spells out java.util.concurrent.TimeUnit.SECONDS in full. That is inconsistent with how the rest of the file uses imports such as ArrayList and List. It is also a little odd to see next to a java.time import, since that hints someone once meant to pass a Duration there.

My plan is to drop the Duration import, add an import for java.util.concurrent.TimeUnit in alphabetical order among the java.util imports, and shorten the call to TimeUnit.SECONDS. Switching the call to a Duration-based overload would also work, but that depends on which ShadowLooper overloads the project's Robolectric version offers, and it would change the call's form for no real benefit. The TimeUnit form already works, so keeping it is the lowest-risk choice. Behaviour is unchanged: the test should still idle one second between the two playVideo calls and still expect the same result lists. No new test is needed; the existing assertions already cover this.